The splash screen code in SplashManager has reliability problems. Splash images downloaded from the server leave their input stream open and the HTTP client alive afterward, which leaks connections. The list of local splashes is read and modified from more than one thread. Saving preferences, checking for duplicates, removing expired entries, clearing the list on a key change and picking the active splash can all run at once, which risks crashes or corrupted state. Also, a parse error while loading saved splash data should stop processing the remaining entries, not keep going over a list that was just cleared.

Right now the bitmap download creates a DefaultHttpClient, executes the GET, and decodes the entity's content stream into a Bitmap. On success or failure, nothing closes the stream or shuts down the client's connection manager. Each splash fetch therefore leaves a connection and its resources behind. The catch block only logs e.getMessage(). The fix is to declare the InputStream outside the try so that a finally block can close it if it is non-null and then call httpClient.getConnectionManager().shutdown(). Closing can throw IOException, so that gets its own small try/catch and is logged with the exception itself, so the cleanup can never mask the returned result. The method still returns splashImg, which stays null on failure.

The bigger issue is localSplashes. It is iterated by index in several places: the preference serialization loop, the "same start time as server" check, removeExpired, and getActiveSplash. Some of these also call remove(i) and decrement i. The clear-key handling clears it. These paths probably run on different threads, with config parsing or download work in the background and getActiveSplash on the UI side. An index-based loop that races with a clear or a remove can throw IndexOutOfBoundsException or skip elements. I'll guard every one of these sites with synchronized (localSplashes). Using the list itself as the monitor avoids adding a new lock field. I still need to confirm the field is never reassigned, because otherwise the monitor would change underneath the callers. I'll keep the existing index-and-decrement removal pattern rather than switching to an Iterator. The behavior stays the same and the change stays small.

In getActiveSplash the whole body moves inside the lock, including the early return for an empty list and the case 1 return, which builds SplashDrawables with BitmapDrawable.createFromPath. Decoding files while holding the lock is not ideal. Releasing it partway through the loop, though, would reopen the race on the indices, and the decode is bounded to a single splash. The case 2 fall-through into default stays as it is.

In loadLocalData, the parse-error branch clears localSplashes and calls clearLocalFiles. The loop then keeps going over the remaining serialized entries, which can re-add fragments after a wipe that was meant to be total. Adding a break makes the first corrupt entry abandon the load entirely. That branch does not take the lock. Whether loading can overlap with the other paths still needs a look. I'm leaving it as is for now.

One edge case is reentrancy. Java monitors are reentrant, so if removeExpired or deleteExpired are ever called from inside another synchronized block on the same list, nothing deadlocks. Still, deleteExpired should not take any other lock that another thread might hold while waiting on localSplashes. The duplicate check returns false from inside the lock, and that is fine because the monitor is released on return.

For tests, a download test should verify the stream is closed and the connection manager is shut down, both on success and when execute throws. A concurrency test should run getActiveSplash and removeExpired repeatedly alongside the clear-key path and assert that no exception occurs. A load test with a corrupt middle entry should show that the list ends up empty and no later entries are loaded.